The two selectAll methods in bdd_presolucions, one taking only a connection and one also taking a professor, each declare a Statement local that is never used. Its java.sql.Statement import is also unused. Both trigger compiler and IDE warnings. The class should compile cleanly with no behaviour change, matching the cleanup being done across the other bdd classes.

Both selectAll overloads in bdd_presolucions start by setting `Statement stmt=null` and then never touch it. The query runs over t_presolucions, t_assignatures_tipologia_grup and t_assignatures, and probably goes through PreparedStatement and ResultSet, which stay imported. That leaves the java.sql.Statement import with no other user in the class, though I still need to confirm nothing else in the file refers to Statement. My fix is to drop both declarations and the import. I am not switching the queries over to use stmt, because the existing prepared-statement path already works.

The same unused local is being removed from bdd_assignatures, bdd_assignatures_tipologia and bdd_assignatures_tipologia_grup, so this class keeps the same style as those. Behaviour does not change: the returned arrays and the null-on-failure contract stay the same. No new test is needed. A clean compile plus the existing selectAll callers returning the same results is enough.